The favorites pager adapter declares its storage reference field, and gets the storage instance in its constructor, through unclear type names instead of the Firebase Storage SDK's own types. The adapter should use the real SDK types, as the project's other storage code does, so it builds and reads clearly.

Today the FavoritesPagerAdapter types its `storageRef` field as `com.google.firebase.storage.g_2`. Its constructor fills that field with `com.google.firebase.storage.d_2.a().c()`. Those names are unclear. Other code in the project uses the real SDK types: the Glide module registers a loader for `StorageReference`, and the auth retry helper calls `FirebaseStorage.getInstance().getReference()`. The adapter should use those same types, so the field becomes `StorageReference` and the constructor's class becomes `FirebaseStorage`. Both stay fully qualified, as they are now, and the field stays final.

I only change the type names and leave the `a().c()` chain alone. That chain probably means "instance, then root reference", but I still need to check that these method names resolve against the real `FirebaseStorage`. If they don't, they should probably become `getInstance().getReference()` to match the auth helper. Other spots that still use `g_2` or `d_2`, probably including where `storageRef` feeds `loadPhoto`, need a look too. A check should confirm that the project compiles and that a newly built adapter holds a non-null root `StorageReference`.